Project queries in the DAO code and the size/query callback build against types that don't match the SQLDelight API: a non-existent `sql.SqlStatement`, a raw `SelectProjectV2IdsByGnum`, and `ProjectV2Queries` constructed directly. The module should compile against real SQLDelight and use the app's database instance.

The callback in `SizeOrQueryAction` has two modes. Kind 0 writes an `IntSize` width into a `MutableIntState`. Any other kind casts `target` to `ProjectV2Queries.SelectProjectV2IdsByGnum` and `p1` to `sql.SqlStatement`, then calls a generic `bind(0, gnum)`. Neither type is right for SQLDelight. The generated query class is generic over its row type, so it needs a star projection. Statements there are `app.cash.sqldelight.db.SqlPreparedStatement`, which has typed binders rather than one `bind`. I'll switch the import, cast to `SelectProjectV2IdsByGnum<*>`, and use `bindString(0, value.gnum)`. `bindString` assumes `gnum` is a `String` (possibly nullable), which still needs checking against the generated query. The parameter index stays 0, matching the current call. That probably fits this driver, but it is worth confirming.

The DAO helpers for insert/replace, cover updates, conversation-id updates and select-by-user all call `ProjectV2Queries()` with no arguments, which bypasses the driver. They should use `database.projectV2Queries` from `Picchi.database.queryDatabase`, which they already fetch but never use. A test should bind a gnum and check that the right ids come back.